Several view-binding classes call setVisibility and build layout params with bare integers such as 0, 8 and -2, with comments explaining what each number means. This is hard to read and easy to get wrong when the code is edited. These call sites should use the named Android framework constants for visibility and layout sizes. The UI must behave exactly as it does now: same visibility rules and same sizing.

In RecommendationBoxItemEpoxyViewModel, the bind code sets liveIndicatorLabel to 0 or 8 depending on whether now is strictly greater than scheduleTime. It then sets the same label again through statusLabel, this time based on whether the event status equals "started", so the status check wins. buildView wraps the view in a MarginLayoutParams(-2, -2). The numbers are correct, since View.VISIBLE is 0, View.GONE is 8 and WRAP_CONTENT is -2. Readers only know that from the nearby comments, though, and a swapped 0 and 8 would compile without complaint. Using View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT makes the intent explicit and changes no value at runtime. I keep every condition and the order of the two visibility writes exactly as they are, because the later status-based write is what really decides whether the label shows. Rewriting that logic is outside this job.

The same bare-number pattern appears in other Epoxy models, view holders and observers. That includes the getVisibility() == 0 check in VisibilityObserver, which reads back the gift button's visibility. I am converting those alongside this file, adding android.view.View or android.text.InputType imports where a file lacks them. Each file with a bare 0/8, -2 or -1 layout size, or a numeric input type, still needs a look so nothing is missed. Since behaviour should not change, a test should pin down that the label is VISIBLE only when the status is "started", and that the built view's layout params are WRAP_CONTENT in both dimensions.